FailedUploadRetryManager still resolves its executors and retry-time state through the older scoped provider and service locator. Related classes, such as the story feed listener, header animations, the sticker intent providers and the live-with handler, are moving to the newer provider and locator pair. This class should follow so the codebase does not keep two injection paths alive. The retry behaviour must not change: the same services, the same scheduling rules and the same lock ordering.

Today the constructor builds a ScopedProvider with a slot count of 3 from the InjectorContext. Every dependency is then fetched through ServiceLocator.get with a slot index and a service id. Slot 0 with 8280 gives the plain Executor that runs ScheduledRetryRunnable. Slot 1 with 8289 gives the ListeningExecutorService that runs RetryTaskRunnable. Slot 2 with 25340 gives RetryTimeState. The sibling classes are switching to ScopedProvider2 and ServiceLocator2 with identical slot counts and arguments. So the right move here is a straight swap of the field type, the constructor and the three lookups, with every index, id and slot count kept as it is. I prefer that to a bridge or adapter between the two provider types, which would keep the old path in use.

The locking has to stay exactly as it is. setNextRetryTime is synchronized on the manager and then takes the RetryTimeState monitor. The ListeningExecutorService post happens only after that inner lock is released, and only when shouldSchedule is true. The retry entry point still does nothing while uploadManager is null. Otherwise it clears the time to -1 before posting. Only how the services are obtained changes, not when.

The injector field is public and mutable, so anything outside this class that reads or assigns it probably needs updating too; I still need to look for such uses. The imports for the new types also need checking, since they may live in a different package from the old ones. A test should pin down three things. A null uploadManager posts nothing. A set uploadManager leaves the retry time at -1 and runs the executor resolved from id 8280. setNextRetryTime schedules through the service resolved from 8289 only in the cases where it does now.